The drag-source class has a private gradient constant misspelled as "TRANPARENT" where "TRANSPARENT" is meant. It makes the code harder to read and search. It should be renamed to the correct spelling, with the fade effect on the drag image left exactly as it is.

In FileDragSource, the static GradientPaint goes from green at FADE_START to the TRANSPARENT color at DRAG_IMAGE_HEIGHT. While building the drag image, dgsc.setPaint uses it together with AlphaComposite.DstIn so the bottom rows fade out. The constant's name drops the "s" of "transparent". That is harmless at runtime, but a search for "TRANSPARENT" misses it, and it sits right next to the correctly spelled TRANSPARENT color it uses. Nearby classes have the same kind of slips, such as "mulitpleItems" in EditorList and a mismatched listener method name in FileTree, so it makes sense to clean them up together.

The field is private, so I only need to change its declaration and its one use in setPaint. Nothing outside the class can refer to it, and no behaviour changes. A successful compile is enough of a check. A test of the drag image's fading alpha would pass unchanged.